The player activity is full of explicit casts on every `findViewById` call, such as `(TextView)`, `(ListView)`, `(SeekBar)`, `(CheckBox)`, `(RelativeLayout)`, `(SurfaceView)` and `(WebView)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter the view setup code, trigger IDE "redundant cast" warnings, and have to be kept in sync by hand whenever a field's type changes. The casts should go throughout the activity's view lookups, and the runtime behaviour, the bound views and the listeners must stay exactly as they are.

Today `initView`, `initializeControls`, `initMenuView` and the province/channel list setup all fetch views with `findViewById` and cast the result explicitly. Examples are `webView=(WebView) findViewById(R.id.wv_gov_player)`, `seekBar = (SeekBar)findViewById(R.id.mediacontroller_seekbar)` and `chListView=(ListView)findViewById(R.id.listview_ch)`. A few nearby lookups, like `playWaitingHintView`, `topRightView`, `playinfoView` and `menuRightList`, already have no cast. The file is inconsistent as it stands.

The casts are redundant because `findViewById` on an `Activity` is declared generically as returning `T extends View`. Java infers `T` from the assignment target, so assigning to a field declared as `TextView` makes the call return a `TextView` with no cast. The IDE flags the explicit casts as redundant. That is the whole motivation: noise and warnings, not a functional defect.

I could leave the casts and suppress the warning, but that keeps the clutter and the duplicated type information. I could also move to view binding, which is a much larger change touching the layout setup and every field. Simply dropping the casts is the smallest edit that makes the code consistent with the uncast lookups already present. It changes no logic.

The edge case to think about is where inference has no target type. If a call result were used inline, for example chained as `findViewById(...).setOnClickListener`, or passed to an overloaded method, removing the cast could change what the compiler picks or fail to compile. Every site I am touching is a plain assignment to a field or local, so the target type is always clear. One more check: inference only works if each field's declared type is the concrete view class the old cast named. If some field is declared as plain `View` while the old code cast to `ListView`, the assignment still compiles, but a later use of a `ListView`-specific method would break. I still need to look at the field declarations, such as `mLinearLayoutControlBar`, `decodeListView`, `ratioListView`, `autoStartListView`, `mSurfaceViewVlc`, `menuListView`, `provListView` and `chListView`. Calls like `setAdapter`, `setOnItemClickListener`, `setOnSeekBarChangeListener` and `getHolder` show the fields probably already carry the right types. The compiler will confirm it.

Runtime behaviour is the same either way. Outside the generic method, the compiler still inserts a checked cast at the call site. A layout whose id points at the wrong widget type would still throw `ClassCastException`, just as the explicit cast did. The generic signature also depends on a compile SDK that declares `findViewById` generically. The uncast lookups already in the file probably rely on that, so no build changes are needed, though I will confirm the compile SDK level. Nothing else in the project has to change, since the fields, ids and listener wiring stay as they are.

For tests, there is no new behaviour to pin down. The meaningful check is that the activity still compiles without warnings at these sites. A basic instrumentation or smoke test that launches the activity would confirm each view still resolves to the expected type. It should check that `seekBar` gets its max and listener, `playingCB` gets its click listener, and the province and channel lists accept their adapters. Manually opening the menu and the province/channel lists would cover `initMenuView` and the later list setup, which only run on user interaction.